The evaluation adapter builds its skill string by casting each element of the worker's category list to a skill type. The cast is redundant and keeps an otherwise unneeded import alive. The list access should read cleanly without changing the text it produces.

In the adapter, when `item.getCATEGORYLIST()` is non-null, the loop appends `getCATEGORYNAME()` for each element to a StringBuilder, followed by the "\u3001" separator. Each element is cast to `JZFWSkill` before that call. If the category list on `RsJZFWChooseWorker` is a typed list, which I probably still need to confirm, the compiler already knows the element type and the cast is dead weight. The same pattern appears in the linkage fragments, where `getDetail()` elements are cast to `LinkageDetailVo`. I'll fix those the same way so the codebase is consistent.

The fix is to drop the cast and then the `JZFWSkill` import it was the only user of. I'm not changing the list's declaration here, and the null check and the trailing separator behave as before. If the getter turns out to return a raw list, this won't compile, so the build is the real check. A test should pin that the joined skill string is identical for a worker with several categories, with none, and with a null list.